The learning item presenter no longer lines up with the APIs its collaborators now expose. The navigator base keeps the current item in a different member. The category repository is updated through a setter rather than a property. The talk and pattern sub views, the learn-level buttons and the action bar's repeat-button refresh have been renamed. The presenter needs to follow these renames so the learning screen compiles again. It should still hand the same item to the fragment, the repository and every sub view, and still refresh the repeat button when a load fails.

The presenter's load path stores the loaded item in `currentItem` and assigns it to the fragment, to `CategoryRepository.instance.currentItem`, and to whichever content sub view matches `Item2.ItemType`. For WORD items it also checks `category.isWordCategory` to choose between the image sub view and the plain word sub view. It then refreshes the action bar, the container, the navigator bubble count and the learn-level buttons. `onLoadFailed` calls `mActionBar.update()`. Neighbouring code now works differently. `QuizItemController` reads and writes `mCurrentItem` through the shared `ItemNavigator` base. `ResultBlock` calls `mLearnLevelButtons.bindItem(...)`. So the base field is probably `mCurrentItem` now, and the old names here no longer resolve.

I will keep the order and the branching exactly as they are and only retarget the names. The item goes into `mCurrentItem` first, which keeps the comment's guarantee that the fragment, the repository and the sub views all receive one item. The repository is updated through `CategoryRepository.setCurrentItem`. The talk and pattern sub views are bound with `bind`, the learn-level buttons with `bindItem`, and `onLoadFailed` calls `updateRepeatButton`. The word sub views keep `bindItem`. I could add local aliases named `currentItem`, but a second name for the same state would drift again, so I will use the base field directly.

I still need to confirm a few things elsewhere. `CategoryRepository` must expose the static-style setter. The talk and pattern controllers (`ScrollPanelController` and `DetailPanelController`, going by the fragment's field types) must accept a `CategoryItem2` in `bind`. `updateRepeatButton` must cover everything the old `update()` did on failure. A test should load one item of each type and assert that the fragment, the repository and the chosen sub view all hold the same instance, including both WORD branches. It should also check that a failed load triggers the repeat-button refresh.